The Smaato server-to-server banner counts every in-page navigation as a click. A redirect or script-driven load in the creative opens the browser and reports a click the user never made. Only a real tap should count, and the banner's WebView should be cleaned up when the banner is removed.

The WebViewClient for the banner overrides only the String-URL form of shouldOverrideUrlLoading. That form calls doClick(uri) and returns true for any navigation it handles. It has no way to tell a user tap from an automatic redirect or a script setting the location, so non-user loads get reported and opened as clicks. I'll add the WebResourceRequest overload, which exposes hasGesture(). When there is a gesture, it delegates to the existing String handler so the click logic stays in one place. Otherwise it returns false and the WebView loads the URL inline in the banner. I'm not rewriting the old method, because older platforms may probably still call it.

Separately, the teardown path removes bannerLayout from rootView and nulls it, but never destroys the WebView inside. I'll destroy it when child 0 is a WebView. A test should check that a gestureless redirect triggers no click, and that a tap still triggers one.